The 2023 month page tests only tap a few hand-picked date cells before checking that the Add Event dialog starts a yearly calendar event for the right day. In Feb and Apr those cells are the ones whose listener classes are joined under other names. They also check one blank cell that opens nothing. A wrong date, title or event message on any other cell goes unnoticed. Every cell on the Jan, Feb and Apr pages should be covered. A cell with a date must add an event for that exact day and month, and a blank cell must open no dialog.

Right now the Jan23, Feb23 and Apr23 tap tests each pick cells by hand. Jan23 checks cell 45 as the 26th, Feb23 checks 25 and 34, and Apr23 checks 11, 25, 34 and 43. Each test then calls assertBlankCellOpensNothing on one cell with no date. The chosen cells follow comments about listener classes being joined under other names. That tells me the wiring differs from cell to cell, and any cell I don't tap could carry a wrong day, month or message without any test noticing. The Apr23 source comment says the click lambdas read the month and year refs at tap time. Tapping every cell checks that those refs agree with the grid everywhere, not only in the spots someone thought to look.

The grid is already described by the cells list in assertDates: rows 1..5, columns 1..7, giving 11..57. I'll move that list up to a class-level property so both the date check and the tap check walk the same order. I'll also move the message helper up next to date. That is only placement, but it keeps the small view readers together.

The new helper, assertEveryCellAddsItsDay, takes the page and the month. For each cell it reads the shown date. An empty date means a blank cell: reset ShadowDialog, click constraintLayout for that cell, idle the looper, and assert that no dialog appeared. I'll tag the assertion message with the cell number so a failure says which one broke. A non-empty date goes through addEvent with the title "Date - day / month / 2023" and the message built from the cell's own views. Then assertYearlyEventOn checks the month and day.

Taking the expected day from the cell's text rather than recomputing it is safe, because assertDates already pins each cell's text separately. That includes the wrapped cells, like Apr's cell 11 showing the 30th. The two checks together mean the tap yields the same day the cell shows, and the cell shows the right day. Using the cell's own message also saves me from listing every holiday string by hand.

Feb and Apr become one-line tests that call the helper. For Jan I'll keep the explicit addEvent on cell 45, because it pins a concrete message, "Phairen - 5 \n Republic day", rather than one read back from the views. It guards against the message text itself being wrong, which the view-derived message can't catch. After that, Jan runs the full sweep too. The Jan test is renamed to the plural form so it matches the other two. One thing still needs a look: addEvent has to tolerate being called many times on one activity. It probably resets or takes the latest dialog and intent each time, but I should confirm it doesn't pick up a stale dialog from an earlier cell.

In the source, I'll reword the Apr23 comment from "click lambdas capture these refs" to "cell listeners hold these refs". The listeners aren't all lambdas, and the test now relies on every one of them reading the refs when tapped. The tests should pin down that every dated cell on the three pages opens a dialog whose Add Event starts a yearly event on that date in 2023, and that every blank cell opens no dialog at all.